Some helper names no longer say what they do. The analytics call that logs an event with a flag and a parameter array is being renamed, and the activity theme hook is becoming public. The alert activities must keep compiling and log exactly the same events.

This activity overrides getThemeResId as protected final and returns R.style.j_. The hook on ExternalAppCompatActivity is probably being widened to public. Java rejects an override that weakens access, so this override has to become public too, and IntruderAlertActivity needs the same change. Keeping it protected is not an option, and the base class can't stay protected because the wider hook is probably read from outside the hierarchy. The method stays final and keeps returning the same style.

The click handler calls AnalyticsTracker.logEventWithFlag with the event name, a true flag and a key/value String array. That method is being renamed to logEventWithFlagAndParams so the name shows it carries parameters. MainActivity also uses it, and logCategoryEvent is renamed in the same pass. I only change the method name. The event name "External_Content_Clicked", the flag and the array stay as they are, including the case where a null placementName yields "null_AppLockExternal". A test should check that clicking still records the same event name and parameter pairs, and that the activity still uses theme R.style.j_.